The data binding classes compare variable ids against hard-coded numbers, such as 2 for item and 1 for clicklistener, instead of the ids the BR class assigns. If the BR numbering shifts, setVariable and the change notifications quietly use the wrong variable. Each binding should follow BR's ids.

ItemCommitBindingImpl.setVariable treats id 2 as item and casts the value to CommitBean. Any other id sets variableSet to false. setItem then sets dirty flag 0x1 and calls notifyPropertyChanged(2). Both numbers are literals that only match com.yx.singer.home.BR.item by chance. Once another bindable variable is added to the module, BR can renumber. Then a caller passing BR.item gets false back, or some other variable's value is cast to CommitBean. Listeners would also hear about the wrong property.

I am replacing both uses with com.yx.singer.home.BR.item so the check and the notification read the same constant. The same literal pattern appears in ActivityOrderDetailBindingImpl, ItemIntegralBindingImpl, ItemMerchatBindingImpl and FragmentMineBindingImpl, which uses BR.clicklistener, so those change together. Other binding classes probably still need a look for leftover literals. A test should call setVariable(BR.item, bean) and expect true, call it with an unrelated id and expect false, and check that a property listener receives BR.item after setItem.